Many Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies have drifted: some fail on timeout, others silently continue. I want one shared wait behaviour that every test class uses, including the downloads tab tests.

In DownloadsTabTest, waitFor takes a BooleanSupplier and polls it for up to 15000 ms. Between checks it idles the main looper and sleeps 10 ms. At the end it idles once more and returns without checking the condition, so a timeout is never reported there. Other test classes have the same loop, but some of them end with assertTrue and a "timed out" or "condition not met in time" message. The copies already differ, which is why one place should own this logic.

I'll remove the local method and the BooleanSupplier import, and statically import waitFor from TestBackend, which every one of these tests already uses for its backend. The other test classes need the same swap. Any Looper import that is no longer used should go, but I still need to check whether shadowOf and Looper are used elsewhere in this file. The shared waitFor needs a look for how it handles a timeout. If it asserts, download tests that used to pass quietly after a timeout may now fail, so I should run them and see.